The gzip response entity wrapper names its caught exception `localThrowable` and its helper parameter `paramThrowable`. These names are clumsy and carry no meaning. They should read like ordinary hand-written Java, consistent with the naming cleanup elsewhere, without changing how errors propagate.

Right now `getContent` wraps the inner entity's stream in a new `GZIPInputStream`. It catches any `Throwable` as `localThrowable` and passes it to `rethrow`. That generic helper takes `paramThrowable` and throws it cast to `T`. Because the cast is erased, a checked `IOException` escapes unchanged even though the override declares nothing. The behaviour is fine. Only the `local`/`param` prefixes are noise, and the same kind of rename is going on in neighbouring classes such as the click listener, the HTTP client and the dialog code. So I rename the catch variable to `t` and the parameter to `throwable`, and keep the comments as they are.

The renames stay inside the catch block and the private static method, so no callers need updating. I'm not touching the sneaky-throw approach either. Replacing it with a wrapping `RuntimeException` would change what callers see. Any existing test that a checked exception from the wrapped stream surfaces as the same instance should still pass.